The call-screening tests don't cover a caller number that matches a blocked entry exactly as the user typed it, when the stored E.164 form of that entry is different. Short or local numbers are where this is most likely to fail quietly. The tests should confirm that such a call is still blocked.

The test setup fills the blocked list with pairs of original number and E.164 form: a full mobile number whose two forms are the same, a local number with no E.164, and a "+44*" pattern. The test blocksByLastNineDigitsStrippedNumberAndPattern checks matching on the last nine digits, on the number with separators stripped, and on the pattern, plus one number that should not be blocked. No entry has an E.164 form that differs from what was entered. So nothing checks that the original column alone is enough to block a call when the entry's E.164 form differs. A six-digit number like "555012" has fewer than nine digits, so the last-nine rule probably can't help there, and only an exact match on the original would catch it.

I'll add "555012" with E.164 "+61555012" to the blocked list and assert that screening "555012" returns true. I'll rename the test to say it covers exact matches. The current negative check for "+15551234567" should still return false, since the new entry should not make the matching too broad. The service itself does not change. If this new assertion fails, the service's matching on the original number needs a closer look.